Request callbacks such as FocusBookCallback still implement the old data-callback interface nested in BaseGsonRequest. The request layer now expects its callback contract from BasicOperate. Every callback should move onto that contract so each one is registered and dispatched the same way.

FocusBookCallback applies the result of a follow or unfollow request to PublishBookDetailActivity, using its focus flag to know which request was sent. Right now it implements BaseGsonRequest.DataCallback. Many sibling callbacks are moving to BasicOperate.Callback2 in the same sweep: CommunityUserCallback, the live viewer callbacks, PublishBookCommentCallback and others. This class has to follow, or it will not satisfy whatever type the request code now takes. The fix is to swap the import and the implements clause. I am not writing an adapter around the old interface, because keeping both contracts alive defeats the point of the migration.

The hard part is the method names. Callback2 names its failure method onFailure, whereas the old interface evidently used onError in some implementers and onFailed in others. I still need to check this class's overrides against Callback2, and its success method as well. The Robust PatchProxy hooks and the patchRedirect field should stay as they are. A test should confirm that success and failure still reach the activity for both the focus and unfollow cases.